In the logistics tracking list, "派件" (out for delivery) entries are meant to show the courier's message with any phone number in it underlined and tappable to open the dialer. This doesn't work reliably. Numbers aren't picked out from the text properly, tapping dials something tied to the whole message rather than the number tapped, and the entry text can fail to appear correctly. On recycled rows, a "派件" entry can also inherit the red colour used for the highlighted entry. Each tappable number should dial exactly that number, and delivery rows should show their full text in the normal colour.

Right now the "派件" branch of the bind method builds a SpannableString from the item's context. It then calls extractPhoneNumbers on that same text and compiles the result as the regex. That treats extracted data as a pattern, so what gets matched depends on whatever that helper returns, not on a real phone-number shape. The click handler calls extractPhoneNumbers again on the full text and dials that. So even with several matches, every span dials the same string, not the number under the finger. I also can't find a point after the loop where sp is given to infoView, so the spans probably never reach the screen. A row with no match may also keep stale text from a recycled holder.

I'll use a fixed mobile-number pattern instead: a leading 1 or 861, then 3, 5 or 8, then nine digits. Inside the loop I'll take matcher.group() into a final local so each ClickableSpan dials its own match. After the loop I'll call setText(sp) unconditionally, whether or not anything matched. I'm not reusing extractPhoneNumbers for the dial value because it works on the whole text and can't tell matches apart. The trailing part of the pattern string is unclear to me, so a test should confirm the pattern compiles and finds numbers in the middle of a sentence, not only at the end.

The colour problem comes from recycling. The first branch sets infoView to #FF4F54, and a holder that was used for such an entry keeps that colour when rebound as "派件". Hardcoding a colour would drift from the layout. Instead, the ViewHolder constructor will capture infoView.getTextColors() as a ColorStateList once, and the "派件" branch will restore it before building the spans. That needs the ColorStateList import. Whether the final else branch also needs a reset is worth a look, but I'm keeping this change to the delivery branch.

Tests should check four things. Text with two distinct numbers gets two spans that each dial their own number. Text with no number still displays in full. A holder first bound to a red entry and then to a "派件" entry shows the default text colour. The dial URI is "tel:" followed by exactly the matched digits.